When payroll entries are generated from imported time-clock data, the integration lines always use the employee's default cost center, even when the imported entry names a different one. Repeated entries for the same cost center also end up with a wrong apportionment reference, because the accumulated value gets mixed up with the apportioned amount. Each entry should land in its own cost center, and references should add up correctly.

In the generation loop, both the branch that updates an existing ItemMovimentoFolha and the branch that creates a new one call getItensIntegrao with mov.getCentroCusto(). A centroCusto value is already in scope there, probably carrying the cost center from the imported entry, but it is ignored. So every ItemIntegracaoPontoFolha is tied to the employee's default cost center. I want to pass centroCusto when it is non-null and fall back to mov.getCentroCusto() otherwise. That keeps today's behaviour for entries with no cost center. I apply it at both call sites so an item behaves the same whether it was just created or was matched. I still need to check where centroCusto is set, to make sure null really means "none given".

Inside getItensIntegrao, when an existing integration line matches the cost center and calculation type, the new reference is computed as getValorRateio() + item.getReferencia(). That adds a reference to a monetary apportionment value, so repeated hits drift. It should accumulate onto getReferenciaRateio(). A test should import two entries for the same event and cost center and assert that referenciaRateio equals the sum of the references and valorRateio is unchanged. It should also cover an entry with an explicit cost center that differs from the employee's default, asserting that the integration line uses the explicit one.